The video repository's declared signatures don't say what really happens. getVideo promises a non-null Video, but an unknown id can apparently yield nothing. isVideoInstalled and getVideoLanguage accept a null video id they have no use for. Callers get wrong guarantees and can fail at runtime instead of at compile time. I want the declared nullability to match actual behaviour, and the signatures kept easy to read.

Today VideoRepository declares getVideo(videoId: String): Video, and its doc comment warns callers to use it only with an id known to exist. Nothing in the type enforces that, so a caller that passes a stale or unknown id probably gets a null back through a non-null type and fails far from the cause. Meanwhile isVideoInstalled and getVideoLanguage take videoId as String?, even though a video lookup without an id has no sensible meaning. I'll make getVideo return Video?, so the compiler forces callers to handle a missing video. I'll tighten videoId to String in the other two, so the null check moves to the callers that actually have a maybe-missing id. Other repository interfaces are getting the same kind of alignment with their real behaviour. While I'm in here I'll collapse the multi-line getAvailableVideo and getVideoCard signatures onto one line each, with no change in meaning.

Every implementation of VideoRepository has to match the new signatures. Callers of getVideo need a null branch, and callers passing a nullable id to isVideoInstalled or getVideoLanguage need a check or a non-null source. Those call sites still need a look. The doc comment on getVideo now contradicts its return type and should be revisited. A test should pin down that getVideo returns null for an unknown id rather than throwing, and that it returns the video for a known one.